The goods detail image list should build and read clearly. Its Glide request uses unclear one-letter calls where the placeholder and error drawables are meant, and its click hook uses a callback name that no longer matches the goods image listener.

For items whose view type is 0, onBindViewHolder loads images[position] with Glide. Before into(), it chains .c(...) and .a(...), both with R.drawable.pic_defaultgraph2. Those names say nothing about their purpose. From the shared drawable, they are probably meant as the loading placeholder and the error fallback, so I use Glide's named placeholder and error methods. The pager adapter needs the same treatment for its calls. The click handler calls listener?.onClickImage(position, images). The shared listener interface is getting a clearer callback name, onGoodsImageClick, and the pager adapter calls it too, so this adapter must call the same name or it will not compile.

Anything else that implements the listener, probably GoodsDetailsActivity, needs its override renamed, and that still needs a look. I am not changing which list the callback receives. A test should check that clicking a view-type-0 item fires the renamed callback with its position and the image list, and that a failed load shows pic_defaultgraph2.